Tapping a push notification that has neither a "deeplink" custom key nor a URL crashes the app instead of opening it. Also, when several deeplink notifications are on screen at once, they all share one pending-intent slot, so tapping one can open another's destination. The home-screen intent also lacks an explicit mutability flag, which newer Android versions require. Notifications with no target should open the home screen, each deeplink notification should open its own link, and all pending intents should declare their mutability.

Today the notification launch handler builds the target from the "deeplink" custom key and falls back to notificationMessage.url()!!. When both are null the !! throws, and the comment above the builder states this outright. Yet createPendingIntent already treats an empty string as "open HomeActivity". So the fix is to fall back to "" when url() is null. Then a message with no target takes the existing home branch. I prefer this over adding a separate null branch or skipping redirectIntentForAnalytics, because the analytics redirect still runs and the home path stays in one place. I'll update both comments so they match.

The second problem is request codes. The doc comment says both branches use 1008, and createDeeplinkIntent does pass 1008. PendingIntent identity depends on request code plus intent filter equality. So deeplink intents with different extras, but otherwise equal intents, probably collapse into one slot. Then FLAG_ONE_SHOT or a later notification could make an earlier tap open the wrong link or nothing. Using deeplink.hashCode() as the request code gives distinct links distinct slots. Hash collisions are possible but rare and no worse than now. Equal deeplinks share a slot, which is fine since they go to the same place. The home branch keeps 1008.

The home branch only sets FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent must say whether it is mutable or immutable. Nothing here needs mutation, so I'll add FLAG_IMMUTABLE, the same as the deeplink branch.

Tests should check three things: a message with no deeplink and no URL produces the HomeActivity intent without throwing, two different deeplinks yield separate pending intents, and the home intent carries FLAG_IMMUTABLE.